On the wish list page, choosing "delete" from an item's more-actions popup can remove the wrong wish. This happens when the list changes between opening the popup and tapping delete. Delete should always act on the wish whose menu was opened, or do nothing if that wish is gone.

Right now the click handler for iv_me_history_more captures the adapter position i and passes it straight to deleteCollection(i) when the delete menu item is chosen. The existing comment says a stale index yields nothing, but that only covers an index that falls past the end. If items are inserted, removed or reordered while the popup is open, i may point at a different row, and that row gets deleted. The position is the wrong identity to hold onto. I'll capture the wishId of the clicked WishItemDBEntity, unwrapped from BaseMultiEntity, when the menu opens. When delete is tapped, I'll look up its current index with indexOfFirst. That way the existing deleteCollection contract doesn't change.

If the wish has vanished, indexOfFirst returns -1. I still need to check that deleteCollection treats -1 as a no-op. If the clicked row isn't a wish item, clickedWishId is null and could match other non-wish rows whose wishId also resolves to null. That needs a guard, or at least a look. A test should open the menu, shift the list, confirm delete, and check that the original wish is removed.